The dialogs import fonts and the data-change listener type from several different packages (com.calbetra.ui, style, common, fonts, listeners, event). Fonts should come from a single place, and the listener type should be the one SEDataChangedListener actually implements. This keeps the selbststaendig dialogs and the rest of the dialogs compiling against one consistent set of types.

Right now BesondereLeistungen imports Fonts from com.calbetra.ui and takes a com.calbetra.listeners.DataChangeListener in addDataChangedListener. Elsewhere the same concepts come in under other names: Fonts from com.calbetra.style or com.calbetra.common, FontProvider from com.calbetra.style or com.calbetra.fonts, and DataChangeListener from com.calbetra.event in GeschaeftsLiegenschaften. I am consolidating on com.calbetra.util.Fonts and on com.calbetra.common.InputTableListener. That is the interface SEDataChangedListener will implement, and it is what addListenerRecursively will accept, so every dialog's signature has to move with it. Where FontProvider was used, calls such as getHeaderFont and getTotalFont become Fonts calls. I am not adding a wrapper or alias, because the point is to have one type per concept.

The behaviour of addDataChangedListener stays the same. It still registers recursively and still casts to SEDataChangedListener, so passing any other InputTableListener still throws ClassCastException. I am only updating the comment to name the new type. Beyond a clean compile, a test should check that editing a field after addDataChangedListener makes the dialog's listener report changed, and that the cast still holds for an SEDataChangedListener. Other callers of these setters probably still need a look to confirm they pass the new type.